Leaving a game while a move's animation is still playing (for example, pressing Back mid colour change in Reversi) can save a half-finished turn. When the game is resumed, the board and the replay disagree. Leaving should save the whole move that was under way. A game of AIs that is left should stop after its current move.

When the player leaves, GuiMainNormal calls save() and only then executor.shutdownNow(). The game thread may still be inside a move, for example while its colour-change movie runs. So the saved state can have the board changed without the move being recorded, or the other way round. I want to interrupt first and wait up to 2 seconds with awaitTermination, so the move finishes, its movies running at once under the interrupt. Only then do I save. Saving a snapshot taken before the move would be the other way, but it throws away a move the user has already made.

An interrupted thread that keeps looping through AI turns would not terminate until nextPlayer() returns false. So BoardGameFlow's AI loop also has to check isInterrupted() after nextPlayer() and stop before the next AI move. A unit test should pin that down: with the interrupt flag set, an EASY-versus-EASY game plays one move, so the replay size and the turn are both 1, and the flag is still set afterwards. A GUI test should pin the other part. With animation on, tap a square, go Back during the movie, then Continue. The turn and the replay size should both be 1.